The projection session branch of ProjectionEventDispatcher reads the event's type a second time into its own local, even though a type value is already available in that scope. The duplicate is noise and could drift from the value used elsewhere. The branch should rely on one type value, with behaviour unchanged.

In the branch that handles a ProjectionSession that is not active, the code calls event.getType() into a local eventType. It then checks for 1 (a VideoFocusRequestEvent, forwarded to videoSource.sendVideoFocusRequestNotifi only when videoChannel.setupState is 1) and for 2 (a VideoSetupEvent whose enabled flag drives setupState). A variable named type is already in scope here, so the extra local only repeats it. I want both comparisons to use type and the eventType local gone. I do not want a new helper or a switch, because this is a tidy-up like the comment rewrapping and named constants elsewhere.

Before removing the local, I need to confirm that type really holds event.getType() for this same event and is not reassigned between where it is set and this branch. If it is, behaviour is identical. A test should check three things: a focus request is forwarded only after an enabled setup event, it is dropped when setupState is not 1, and a setup event still updates setupState as before.